The corporate data-binding mapper keeps a second table, mapping root tags such as "layout/activity_corporate_drop_off_0" to layout ids, only so that getLayoutId(String) can answer. Bindings for these layouts are always built from a layout id, so that reverse lookup is never needed. The table is extra static state built when the class loads, and it has to be kept in step by hand with the layout-id table every time a layout is added or renamed. The other feature mappers (delivery, rental, cargo) carry the same table and are being trimmed the same way. Please drop the tag lookup from the corporate mapper. getLayoutId should just report that no layout is known by tag.

Right now LayoutDataBinderMapper fills two structures in its static block. One is layoutIds, a SparseIntArray of size 13 that maps each corporate layout resource to a local key such as LAYOUT_ACTIVITYCORPORATEDROPOFF. The other is layoutIdsByTag, a HashMap<String, Integer> that maps the root tag string "layout/<name>_0" back to the layout resource. The second map is read only by getLayoutId(String tag). That method returns the mapped id, or 0 when the tag is null or not in the map.

The trouble is that the second map is pure upkeep. Every entry repeats a layout already in layoutIds, only keyed by a string that has to match the layout's file name. A rename or a new layout means editing two parallel lists, and a typo in the string fails silently by returning 0. As far as I can tell, these bindings are always created through getDataBinder with a layout id, so the tag path never produces anything useful. The delivery, rental and cargo mappers hold the same kind of table and are being cut back to match. Keeping the corporate one would leave it as the odd one out.

I considered another option. getLayoutId could derive the tag from layoutIds on the fly, either by resolving names or by building the map lazily. That keeps the behaviour but still depends on the tag naming convention, and it still adds code for a path nobody uses. Simply returning 0 follows the contract the old method already had for an unknown tag, and it matches what the sibling mappers now do. I'll update the javadoc to say that bindings here are always made from a layout id, so no tag is looked up by name.

On edge cases: a null tag already returned 0 and still will. A known corporate tag used to return its layout id and will now return 0. That is a real change in behaviour, so before I finish I want to search the project for callers of getLayoutId, or of the tag lookup in whatever collects the mappers, to confirm nothing relies on it. If some caller does, returning 0 probably lets another mapper answer instead, but that needs a look rather than an assumption.

Beyond the method itself, the HashMap field and its thirteen put calls go away. With them goes the java.util.HashMap import, which nothing else here uses. ArrayList and List stay because other methods still need them. layoutIds and its entries remain exactly as they are, so getDataBinder is unaffected. The comments in the companion mappers should read the same way, for consistency.

A test should confirm three things. getLayoutId returns 0 for a null tag, for an arbitrary unknown string, and for a former corporate tag such as "layout/dialog_corporate_otp_0". getDataBinder still returns a binding for a corporate layout id like dialog_corporate_otp and null for an id outside layoutIds. If there is a test checking that the tag table and layoutIds had the same size, it should be removed along with the table.